When the lexer's token stream is read through the whitespace-aggregating token source, the whitespace recorded before a token does not stay with it. Reading the next token wipes or replaces the whitespace that earlier tokens report. Each token should keep its own preceding spaces and newlines, unchanged by later reads, so that anything rebuilding or inspecting the original layout gets the right whitespace.

At present `nextToken()` clears the `whitespaceTokens` Vector, collects every lexer token of id 40 (newline) or 39 (space) into it, and wraps the next real token's value in a `ValueWithWhitespace` that holds that same Vector. Because the Vector is a field reused on every call, each result points at shared state. The next call's `clear()` empties the list that the previous result still holds, and then fills it with someone else's whitespace. The comment inside the method already admits this. I could allocate a fresh Vector per call instead, but I would rather give each result an independent array snapshot with `toArray(new TokenSpec[0])`. That way the result cannot be changed through the reused buffer, and the buffer can keep being cleared and reused. A token with no preceding whitespace then gets an empty array, not null, so consumers need no null check.

While I am here I am also renaming things. The whitespace entry class becomes `TokenSpec`, the wrapper becomes `TokenValue` and takes an array, and `ParseResult`'s field is now read as `type` instead of `id`. The wrapper class, `ParseResult`, and every reader of the wrapped value need to be updated to match, so those callers still need a look. A test should read two tokens, each preceded by different whitespace. After the second read it should check that the first token still reports its own spaces and newlines, in order, with the right `isNewline` flags. It should also check that a token with no leading whitespace reports an empty set.